The API observers and callbacks log their success, failure and space events through a helper named h_2, with methods called u, t, r and q. These names say nothing about what they do, so anyone reading or debugging the logging code has to guess. The helper and its methods should get names that describe their purpose, and every caller and comment that refers to them should be updated.

In DeleteIdeaNameObserver, onSuccess hands the SpaceResponse straight to the listener and makes no logging call. onError passes HttpException codes to h_2.t along with an event key and the message, and then forwards every error to viewModel.onError. The onSuccess comment names h_2.u and the inline comment names h_2.t. Going by how they are called, u logs an API success, t logs an API error with a status code, r logs a space event, and q records a new idea asset. So I'm renaming them Helpers with logApiSuccess, logApiError, logSpaceEvent and logNewIdeaAssetAdded. I'm not adding a wrapper that keeps the old names.

This is a pure rename. Behaviour, argument order and the event strings stay the same. The import lives in kotlin.jvm.internal, and the package stays as it is. Every caller has to move at once, both the importing files and the fully qualified kotlin.jvm.internal.h_2 call sites in the callbacks. I also need to update comments so they don't mention names that no longer exist. A compile check across the project should confirm nothing still refers to h_2. An existing test that checks DeleteIdeaNameObserver calls logApiError only for HttpException and always reaches onError should still pass.